AdEventManager no longer compiles against the updated tracking API. UniversalTracker's singleton is now reached through getInstance() rather than an `instance` property, and EventDataCreator.createFaceBookEventData names its parameter map differently. The ad event reporting to Facebook and Firebase needs to build and behave as before.

AdEventManager forwards ad events to two trackers. For Facebook, it returns early when setting.isSplashEnabled is true. Otherwise it builds event data with EventDataCreator.createFaceBookEventData, passing event.params under the named argument `params`, and hands the result to UniversalTracker.instance. The Firebase path builds its data with createFireBaseEventData(event.id, 0.0, null, null, null, event.params) and also goes through UniversalTracker.instance. The tracker singleton is now probably exposed only as getInstance(), and the Facebook creator's map parameter is now called extParams, so both call sites break.

The fix is mechanical. I switch both tracker calls to UniversalTracker.getInstance() and rename the named argument to extParams, keeping event.id and event.params as the values. The Firebase call is positional, so only its tracker access changes. The splash guard and the other early return stay as they are. Other callers of UniversalTracker.instance or of the old `params` name elsewhere probably need the same update. A test should check that each tracker receives the event data built from event.id and event.params.